The article detail bottom menu binding exposes its views under names like commentIcon, likeIcon, shareIcon, commentText and commentNumText. These don't follow the naming the comment list now uses, which is iv/tv prefixes such as tvComment. Callers and layouts need the fields to be ivComment, ivLike, ivShare, tvComment and tvCommentCount. That keeps screen code consistent and lets it compile against the renamed view ids.

Right now LayoutArticleDetailBottomMenuBinding declares public final fields commentIcon, likeIcon and shareIcon as ImageView, plus commentText and commentNumText as TextView, with rootLayout as the RelativeLayout root. The constructor assigns each parameter to the field of the same name. The comment list binding uses the iv/tv prefix style (ivHead, tvComment, tvName), so this menu does not match it. The fix is to rename the fields to ivComment, ivLike, ivShare, tvComment and tvCommentCount. I'll leave rootLayout as it is.

I'll keep the constructor parameter names and order unchanged. That way the subclass that passes views positionally probably needs no edit, and only the field assignments change. This is a field-level rename only, not a change to the view wiring. Every caller that reads binding.commentIcon, likeIcon, shareIcon, commentText or commentNumText must move to the new names. Those are probably the activity handling clicks and setting the comment count, and each one still needs a look. The layout ids behind these views likely need the same rename so the binding stays consistent with them. A check should confirm that inflating the bottom menu fills each renamed field with the right view, and that the comment count still lands in tvCommentCount.